The help-room list adapter casts the result of item.getPhototList() to ArrayList<String> every time it calls setItemPhoto, once for each of the nine photo slots. The same pattern of redundant casts shows up in the help-room detail header, the live-video adapter and the order detail screen. These casts are noise. They draw IDE warnings and make the binding code harder to read, and a cast like this can fail at runtime if the getter ever hands back a different List implementation. I want these calls to pass the values directly, with photo behaviour and ordering left exactly as they are.

In the list adapter's convert logic, each of the nine SquareImageView slots (item_dynamic_img1 through item_dynamic_img9) is bound by calling setItemPhoto. Each call passes the slot's photo, an index from 0 to 8, and item.getPhototList() wrapped in an explicit (ArrayList<String>) cast. The cast only compiles into something useful if the declared type of getPhototList() differs from what setItemPhoto expects. Related spots show the same thing. HelpRoomDetailActivity passes appJoyActivity.getPhototList() through the same cast into setView. MineLiveAdapter casts elements of getYXChannelInfos() to YXChannelInfo, and OrderDetailActivity casts mContext to Activity for Glide and casts toArray's result to String[].

All of these casts appear to be redundant. The getter probably already returns ArrayList<String>, or setItemPhoto's parameter type accepts whatever it returns. The sibling casts are redundant in the same way. toArray(new String[0]) already yields String[]. Glide.with has an overload that takes a Context. getYXChannelInfos() is presumably typed with YXChannelInfo elements. So I am dropping the casts rather than changing the parameter type of setItemPhoto. Changing the parameter type would ripple into the image viewer code that consumes the list, which is probably index-based. I still need to check the exact declared return type of getPhototList() and the signature of setItemPhoto. If the getter returns plain List, removing the cast would not compile, and that is the one case where I would widen the parameter instead. The Glide change also needs a look. Switching from Glide.with(Activity) to Glide.with(Context) keeps the lifecycle scoping when mContext really is an Activity at runtime, because Glide.with(Context) checks for an Activity and scopes the request to it, and I want to confirm the overload Glide picks still ties the request to the screen.

Edge cases: when getPhototList() is null, the old cast passed null through and the new direct call does too, so null handling stays the same. The index argument and the photo-to-slot mapping stay the same, and so does the click-to-profile listener above. Removing the YXChannelInfo cast in MineLiveAdapter also makes its import unused, so it goes. In the order detail screen, dropping the Activity cast leaves android.app.Activity unused, so that import goes as well.

Testing should check that every item shows the same photos in the same slots, and that tapping a photo opens the viewer at the correct index with the full list. It should also cover an item with no photo list. For the order detail screen, the avatars and skill image should still load, and permission requests should still fire.